The multi-choice dialog calls opaque one-letter methods: the loader's x(), the fragment's A(), and the selection callbacks' a(). This makes it hard to read and review. It and the other dialog actions should use the familiar, descriptive names for these calls: first item or error, the fragment's context, and consumer accept. Behaviour must stay exactly the same.

In MultiChoiceDialog, run() takes the loader, calls x() on it and wraps the result in SingleResultLiveData. From that usage, x() is probably "take the first emission as a single, or fail", so firstOrError() is the name that says so. The dialog is built with fragment.A(), which is evidently the fragment's context, so getContext() belongs there. The OK handler passes the first selected value to onSingleSelect.a(...) and a copy of the selection to onMultiSelect.a(...). Those are plainly consumer calls, so accept() fits. The rest stays as it is: the null-loader guard, the fail() paths and the selection logic. Only the names change.

I could wrap these calls in local helper methods instead. That would add another layer of indirection where the standard names already say everything needed. The other dialog actions create AlertDialogBuilder and show progress through the same fragment.A(), and some of them use similarly terse reactive calls. They should be renamed in the same pass so the code reads consistently. A test should confirm that behaviour has not moved. A null loader shows nothing and runs no callback. A loader error reaches fail(). On OK, the single-select callback gets the documented value, including null for an empty selection, and the multi-select callback gets the full list.